Screens still bind their layouts through the old generated classes, such as FragmentRestourantsBinding from the databinding package. Fragment bindings should move to the shared binding package and its naming, as item bindings already have, so the project uses one consistent binding setup.

Today RestaurantsFragment declares its binding as FragmentRestourantsBinding, imported from com.zalderia.databinding. The viewBinding delegate builds it from requireView(), and refresherLazy reads restaurantsRefresher from it. Other screens are moving to classes in com.zalderia.binding with shorter names, and item bindings like ItemContactBinding already live there. So I point this fragment at RestaurantsBinding, both in the property type and in the bind call. The layout id R.layout.fragment_restourants stays as it is. Only the binding class changes, not the layout resource.

In other fragments some view ids get renamed along with the class. Here I still need to confirm that restaurantsRefresher, and any other ids this fragment uses, keep the same names in the new binding. If they do not, those accessors need to change too. A test should inflate the fragment and check that the refresher resolves after the view is created.